In the PDF viewer, remote brochures open through the Google Docs embed viewer with the file's URL glued on raw, so URLs containing their own query or special characters can break. The page title also shows a stray ".16842790" between the brochure name and the page counter. Both should be fixed.

The remote path in PdfViewerActivity calls binding.webView.loadUrl with embedGoogleDoc followed directly by the brochure URL. Because that URL goes in as the value of a "url=" query parameter, any "&", "?", "#" or space inside it would probably be read as part of the outer query string rather than the file address. Running it through Uri.encode percent-escapes the whole value, slashes and colon included. That matches the updated test, which expects "http%3A%2F%2Fapi.example%2Ffiles%2Fsiam_spices.pdf" after the gview prefix. The share intent should still carry the plain URL, and the test checks that it does. So only the loaded address gets encoded, not the url field.

In onPageChanged the title concatenates getBrocureName(), the literal ".16842790 ", then page and pageCount. That number has no clear meaning and shows up on screen, so I replace it with a single space to get "Name page/pageCount". A test could assert that title format after a page change.